The data-binding classes do not agree on where the presenter type lives. Some refer to it as app.presenter.Presenter and others as presenters.Presenter, while the type they should use is presenter.Presenter. The bindings need to point at that one type so the project builds and every layout receives the same handler.

In WrapperBinding the data model is typed with the fully qualified app.presenter.Presenter in three places: the cast in setVariable for id 18, the parameter of the overridden setDataModel, and the local copy read in executeBindings before the handler goes to the included nav. MainBinding, ImageItemBinding, ListRefreshBinding and ProfileEditBinding spell it the same way, and BookListBinding uses presenters.Presenter for its item field, setter and getter. The intended type is presenter.Presenter. I will import it once per file and use the simple name instead of writing out the qualified path again. That keeps each file tied to a single declaration. I am only changing the type reference. The id check, the dirty-flag bits and the mask-6 rule stay exactly as they are.

Because setDataModel is an @Override, WrapperBase probably declares the abstract setter with the old type. I need to check it and the other base classes and update them together, or the overrides will stop matching. I also need to search the remaining bindings and layouts for either old package name. A test should confirm that setVariable(18, presenter) returns true and stores the model, that any other id returns false, and that a null argument is accepted.